Daily survey reminders come out wrong. When a survey has no notification title or message of its own, the reminder ignores the title and message the app set on the alarm controller. A second survey's reminder can open with the first survey's details, and a downloaded notification image never appears. Reminders should carry the right text, target and picture.

The reminder code falls back to the bare fields notificationTitle and notificationMessage when surveyVO has neither its own notification text nor a non-empty survey_title or survey_message. Those are fields of whatever TNSSurveyAlarmController instance is handling the broadcast. That instance is probably created fresh for each alarm, not the shared one the app configures through getInstance(), so the caller's text is lost. I will read both fallbacks from getInstance() instead, and reword the comment to match. The surveyVO-first order of the title and message chains stays as it is.

The PendingIntent is built with request code 0 and FLAG_ONE_SHOT alone. If an intent with the same request code is still pending, Android hands back that earlier intent with its old extras, so a second survey's reminder can open the first survey. I could give each survey its own request code, but other code probably relies on 0. Adding FLAG_UPDATE_CURRENT is the smaller fix because it refreshes the extras in place.

In onBitmapLoaded, the Picasso target calls postNotification without storing the bitmap, so the image never reaches the notification. I will assign it to surveyVO.notificationBmp first.

The test should add a second survey with no survey_title or survey_message and set notificationTitle on getInstance(). It should check that this survey's reminder uses that title and that its content intent opens that survey.